The transfer listener, like several neighbouring UI classes, looks up its strings by raw integer resource IDs such as 2132017420. These magic numbers say nothing about which text they load. They also silently point at the wrong resource, or at nothing, whenever resources are regenerated. I want every such lookup to use the named string resource, so the code can be read and stays correct across builds.

Right now PlayerTransferListener fetches its user-facing text through getString with hard-coded integers. That covers the offline message shown when the sell request can't be sent, the pending-transfer toast whose "[player_name]" placeholder is replaced with the player's name, and the no-coins dialog's title, message and store button. Those numbers are compile-time IDs baked in as literals. Nothing ties them to the generated R class, so a resource added or removed elsewhere can shift them and break this text without any compiler error.

The fix is to reference the R.string fields directly: error_no_internet, transfer_pending_message, no_coins_title, no_coins_message and go_to_store. I'm deliberately not touching behaviour. The 81% random check, the dialog dismissal and the PlayerDialogListener action 2 stay exactly as they are. I need to make sure the file imports com.welmenia.football.R and that each named resource actually exists with the text the old ID resolved to.

The same kind of literal IDs appear in PlayerBuyListener, PlayerDialogListener, TransferBuyClickListener and TournamentFragment, including colour and navigation IDs, so I'll convert those in the same pass. error_no_internet is shared across several of them, and go_to_store is shared with PlayerBuyListener. A useful test resolves each named string and checks that the pending message still contains the "[player_name]" placeholder.